The FTP upload dialog's code has small readability problems. They make the upload logic harder to follow than it needs to be. The thread constructor assigns the dialog reference twice in a row. The list of output file paths is held in a variable whose singular name, `filename`, reads like a single file name rather than a collection. This is confusing in the loops that size the progress dialog and upload each file. The code should read clearly, and upload behaviour must not change at all.

Right now the `FtpThread` constructor sets `dialog = d` twice before calling `setDaemon(true)`. The second assignment does nothing. It only suggests something was meant to be there, so I'll drop it. The later upload method gets a `Vector` from `m_sceneData.getOutputFilenameVector(...)`, driven by the target-files and HTML-wrapper checkboxes and the registration flag, and stores it in `filename`. That name then shows up in `filename.size()` and `filename.elementAt(i)`. Each element is a local path, and the code cuts it down to a separate `targetPathname`. With so many "name" and "path" strings nearby, a singular name for the whole list is easy to misread.

I'll rename it to `filenameVector`, which matches the getter it comes from. I'm choosing a rename over deeper changes because this pass is tidy-up only, like the matching cleanups elsewhere in the project. I won't touch the loop logic, the `.tis` skip, the binary-mode setting, or the progress message, even though the counter shows `i` against `size()-1`. Every use has to change together, or the code won't compile. That means the max-length loop, the transfer loop, and the "(i of n files)" message all use the new name.

The compiler is the real check here. Any reference I miss becomes an unresolved symbol, so no new test is needed. If there is an existing test of the FTP flow, it should still see the same files uploaded in the same order, the same `.tis` files skipped, and the same progress text.